Debug-level exception logging across the studio code does not record where a failure actually happened. The stack trace that reaches the log points at the catch block that does the logging, not at the code that threw. Debug logs should show the real origin of each caught exception.

Each catch block makes two log calls: an info line with the message-bundle text plus e.getMessage(), and a DEBUG call that passes e.fillInStackTrace() as the throwable. In OpenTemplateHandler the blocks catch both Error and WorkbenchException. fillInStackTrace() resets the throwable's stack trace to the current frame, which is inside the catch block. That erases the original trace before log4j prints it. It also changes the exception object itself, so anything that sees it later gets the wrong trace too.

The fix is to pass the caught exception object directly to Logger.log. I am not wrapping it or building a new exception. That would add noise and still would not bring back the lost frames. The info line and the message keys stay as they are.

The same pattern appears in many other classes. I change it everywhere I find it, and I need to search for any remaining fillInStackTrace() calls. A test should check that a logged throwable's top frame is the code that threw it, not the handler.